The device query response parser ignores each device's battery voltage and signal strength, even when the server sends them. Screens that show device status therefore cannot display battery level or connectivity. The parsed device info should carry both values, as strings.

PackDeviceQueryDown parses each device object in the response into a device info holder. It copies device_name, monitor_date and position_type with optString, then fills list_gre_in from the gre_in array. Keys such as battery_voltage and signal_strength are dropped. The fix is to give the holder two public String fields and read them right beside position_type, in the same way.

I'm using optString because every sibling field does. It returns an empty string, never null, when a key is absent, so older responses without these keys still parse and callers need no null checks. I'm keeping the values as strings rather than parsing numbers, because the units and format aren't pinned down and the display code probably just shows the text. A test should feed one device with both keys and one without, and check the values in the first and empty strings in the second.